When I validate the manual DHCP option, the error highlights and collapse state on the lease ranges sometimes do not appear, or get overwritten by the dialog update that runs right after validation. Validation results should always be visible together with that dialog update, not lost to a race.

Right now the validation branch for DhcpType.MANUAL builds a copy of the content with error fields and collapse state, and it hands that copy to _content.updateAsync. An asynchronous post means the value lands later. The existing comment argues the timing does not matter because the result is computed from the same lease ranges. But something follows: a dialog update that reads _content.value. That read probably still sees the old content, so the dialog copy is built on stale state. When the posted value arrives it is then overwritten, or it overwrites the dialog change, and error flags get lost.

I'll switch the call to updateSync so the validated copy is in _content at once. The next read then builds on it. I'll also rewrite the comment to say this. This is probably called on the main thread, and that is worth checking before a synchronous set. A test should validate invalid manual ranges and then check that both the error fields and the dialog state survive in the final content.